Callers of the shared status-bar and click helpers each use a different name for the same job: some call `bind`, `init`, `adjustTop`, `setTopPadding` or `applyTo` to pad a title bar, and click handlers use `setOnClick`/`bind` with `Callback`, `ClickListener`, `ClickAction` or `OnClickCallback`. Every screen, this document list included, should use the one agreed form: `StatusBarHelper.setTitleBar` and `ClickUtils.bind` with `ClickUtils.OnClickListener`. That keeps the code consistent and keeps it building as the helpers settle on one API.

In this fragment, the view setup calls `StatusBarHelper.bind` three times, for `ly_top`, `ly_top_file` and `ly_search`, so each top bar clears the status bar. The sort icon `iv_sort` and the import icon `iv_lead_in` are wired with `ClickUtils.setOnClick` and an anonymous `ClickUtils.Callback`. Other screens already use differently named versions of the same helpers. The agreed form is `setTitleBar` for padding a bar and `ClickUtils.bind` with `ClickUtils.OnClickListener` for clicks, so this file moves to those names. I am renaming the calls rather than adding alias methods to the helpers. Aliases would keep several names for the same behaviour, and that is the drift being cleaned up. The `onClick()` bodies stay as they are: the lazy creation of `SortDialog` when `sortDialog` is null and the `startActivity` for import. The plain `setOnClickListener` on `iv_add_fold` also stays, because it never went through `ClickUtils`.

Before relying on the rename, I still need to check that `setTitleBar` pads a view the same way `bind` did. Three different bars are padded here, and none should get the inset twice or lose it. I also need to confirm that `ClickUtils.bind` keeps whatever debounce `setOnClick` applied. Any other callers of the old names elsewhere in the project need the same update. A test should show all three bars sitting below the status bar. It should also show that tapping sort creates the dialog only once across repeated taps, and that tapping import still opens its activity.